The growth index response bean doesn't build against the standard Jackson annotations library. Its class annotation and its per-field JSON name annotations use an import and attribute names that Jackson's annotation API doesn't have. Without working mappings, the growth index screen and the level-up prompt can't read the server's level, ability, credit and task counts. The bean should compile and bind each PascalCase key to its field as before. It should also ignore keys the server adds later, with no other change to fields or accessors.

Right now the bean imports a type called `l` from the Jackson annotation package and puts `@l(b = true)` on the class. Every field except `levelNumber` carries `@JsonProperty(a = "...")`. It is unclear what `l` is meant to be. It isn't a type the published jackson-annotations jar offers, and `JsonProperty` has no attribute named `a`. Against the real library the file won't compile. Even if it did, nothing would tell Jackson the JSON names or the unknown-key policy. The intent is plain from the values, though. `b = true` on the class reads as "ignore unknown properties", and each `a = "OldLevelName"` and so on is the wire name.

So I'll switch the class annotation to `@JsonIgnoreProperties(ignoreUnknown = true)` and give each `@JsonProperty` its name through the default value, `@JsonProperty("LevelId")`. I could write `value = "LevelId"` explicitly, but the shorthand is idiomatic and matches the new level table bean. I'll keep every key string exactly as it is, because the server's spelling is the contract and nothing here should rename a field. `levelNumber` has no JSON annotation, and I'll leave it that way. I'll also keep the fields and accessors untouched.

Behaviour on the edges should match what the comments already promise. The server may send keys we don't model, and they must be skipped rather than fail deserialization. A missing `PromptedUpgrade` stays 0 because it is a primitive int. A missing `PracticePrizeInfo` leaves the nested object null. The same broken pattern shows up in the other bean classes, including the quick exercise report card and the question response. They need the same treatment so the package compiles as a whole. The nested `PracticePrizeInfoBean` probably needs a look as well.

A test should deserialize a JSON sample using the PascalCase keys, including `NextLevelRequestAbility` and the two task counts, plus one extra unknown key. It should assert each field lands correctly and no exception is thrown. A second sample should omit `PromptedUpgrade` and `PracticePrizeInfo` and check that they read as 0 and null.